The row-callback interface for the class status feed has parameter names and javadoc saying every callback carries a row position. The values actually passed are post gids and comment rids. The names and doc should describe those ids, so readers stop treating them as list indexes.

Today OnRecyclerViewButtonOnClickListener documents that each callback carries the row position. It names the parameters postion, position, c_position, data, imgGood and disState. The presenter's clickGood takes a gid and sends it straight to the like endpoint. The presenter interface's sendDiscuss and deleteDiscuss are being described in terms of gid and rid too. So the listener's names misstate what the host gets. Someone reading deleteDiscuss(int position) could look up an adapter index when it is really a comment rid.

I'll keep the same method names, arity and types, so implementers and callers still compile unchanged. Only the parameter names and the class comment change. showClickGood and showClickGoodCancle get gid, item, ivAgree and num, matching the presenter. sendDiscuss keeps its first position argument and renames the second to gid. deleteDiscuss takes rid. The adapters and fragment that implement or call this interface still need a look, to confirm they really pass gid and rid and not indexes. The behaviour doesn't change, so there is nothing new to test. Existing tests, if any, should still show that the gid and rid passed up reach the API calls.